Several StringUtils helpers throw instead of returning a result when their input is short or ends early. isValidDate on "2008" should return false. decode on "50%" should return "50%" unchanged. parseKeyValue on "a=1&b=" should give b an empty value. These inputs come from users and query strings, so callers need these answers rather than an index exception.

In isValidDate the only check before parsing is that every character is a digit. "2008" passes that, and the method then reads fixed positions, probably month and day substrings beyond position 4, which run past the end. In decode, the '%' case reads charAt(i + 1) and charAt(i + 2) with no bounds check, so a trailing "%" or "%x" fails. In parseKeyValue, after the '=' the code sets beginIndex to endIndex + 1 and reads charAt(beginIndex) to look for a JSON '{'. When '=' is the last character, that index is past the end.

I want to fix each at the point of the unchecked access rather than wrap callers in try/catch. That keeps the existing fallbacks in use. For isValidDate, a length check below 8 returns false before any parsing. For decode, when i + 2 is at or past the end, the '%' takes the branch that already appends it literally, the same one used for bad hex digits. For parseKeyValue, checking beginIndex against msg.length() before reading it sends the empty value down the non-JSON path. The test should pin these down with "2008" giving false, "50%" decoding to itself, and "a=1&b=" printing as [a=[1], b=[]], next to the existing cases.